The like-animation listener on the topic detail screen names its callback parameter `p0` in every override. That name says nothing, which makes the handlers harder to read and maintain. The parameter should get a descriptive name, and the hide-on-end and hide-on-cancel behaviour must stay the same.

The listener registered on `mBinding.pvZan` implements all five `PAGView.PAGViewListener` callbacks. Each one takes a nullable `PAGView` named `p0`. `onAnimationEnd` and `onAnimationCancel` set `p0?.visibility = View.GONE`, so the large centre animation hides after one play or when cancelled. The other three callbacks are empty. The `p0` name is unclear and reads badly next to the comment explaining the hide logic.

I'm renaming the parameter to `view` in all five overrides so the code stays consistent. I'm keeping the null-safe call and the `GONE` assignment exactly as they are. Renaming an override's parameter in Kotlin does not change its signature, so this is purely cosmetic. A named-argument call site would be the only thing the rename could break, and that's unlikely for a listener interface. Other listeners in the project probably use the same naming and may deserve the same cleanup. No new test is needed beyond confirming the animation still hides on end and on cancel.